The listener registry that fans out install-state updates still uses the project's own listener, logger and context-helper types. Other parts of the app now use the Play Core library's StateUpdatedListener; InstallStateListener, for one, now extends it. Those listeners no longer fit the registry's register and notify methods. The registry should accept and notify the library's listener type and use the library's logger and application-context helper. The observable behaviour should stay as it is today.

Today `ListenerRegistry` keeps a `PlayCoreLogger` and takes the application context through `ContextHelper.getApplicationContext`. In `notifyListeners` it copies the set of `UpdateListener`s and calls `onUpdate` on each one, so callbacks can register or unregister without breaking the loop. `registerListener` logs "registerListener" at debug level, and `Preconditions2.checkNotNull` rejects a null listener before it reaches the set. `InstallStateListener` now extends `StateUpdatedListener` instead of the old listener type. Because of that, listeners from the rest of the code no longer match the registry's parameter type. The registry has to speak the library's types throughout.

I could wrap incoming `StateUpdatedListener`s in adapters that implement the old interface. But the set relies on listener identity: a duplicate registration has no effect, and removal needs the same object. Wrappers would break both unless I also kept a lookup map. Switching the element type to `StateUpdatedListener`, calling `onStateUpdate`, taking the library logger `zzm` and the helper `zzz.zza` is simpler. The names `zzm` and `zzz` are unclear, so the field keeps the descriptive name `logger`. The logger's `zzd` takes a format plus varargs, so I pass an empty `Object[0]`. The null check and the copy-before-iterate stay as they are.

Other parts need a look too. Any unregister method in this class probably still takes the old type. Subclasses and callers that build the registry must now pass a `zzm`. Tests should pin down the following:
- a listener registered twice is notified once;
- registering null throws a NullPointerException;
- a listener that unregisters itself inside `onStateUpdate` does not disturb delivery to the others;
- the stored context is the application context.